The course permission combiner still calls the old setter methods on the course view model: setOfflineAllowed, setVodAllowed and setRestriction. The view model's API is being reworked, so these calls need to move to its current members. Otherwise the course screen loses download and VOD permission state.

Right now CourseDownloadPermissionCombiner does three things. It works out whether downloads are possible from the user's download permission and the Midas download-service permission, and passes that to setOfflineAllowed. It then finds the WATCH_VOD permission and passes its allow flag to setVodAllowed and its restrictedBy to setRestriction. The view model is moving to Kotlin-style properties, and its other collaborators are switching to the renamed members too, such as enrollInProgress, sessionManager and onCourseLoaded. This combiner has to follow, or it will fail to compile against the reworked view model.

The fix is a direct mapping with no change in behaviour. The download result goes to downloadsAvailable, the VOD allow flag to accessAllowed, and restrictedBy to restriction. I keep the null-safe handling exactly as it is. If a permission is missing, the download flag and access flag become false, and restriction stays null. A test should feed in lists with and without each permission and check these three property values.